The generated data-binding classes, including the medical reservation item binding, wrap every `inflateInternal` call in an explicit cast to their own type. The cast is redundant, adds noise and draws redundant-cast warnings. These binding classes should read cleanly without any change in behaviour.

`MedicalReservationItemBinding` has two `inflate` overloads. One passes `root` and `attachToRoot`; the deprecated one passes null and false, which gives a detached row without parent layout params. Both call `ViewDataBinding.inflateInternal` with `R.layout.item_medical_reservation` and cast the result to `MedicalReservationItemBinding`. `inflateInternal` is probably generic over its return type, so the target type can be inferred from each method's declared return and the cast does nothing. I will drop the cast in both overloads rather than suppress the warning. That keeps the code honest and matches the same cleanup in the other binding classes. It also means a comment elsewhere saying `inflateInternal` returns a plain `ViewDataBinding` may need a look.

Runtime behaviour should stay the same. The erased generic call still gets a checked cast at the call site, so a layout bound to the wrong class would still fail with ClassCastException. The attach semantics also stay unchanged. A test should confirm that both overloads still compile and return a `MedicalReservationItemBinding`. It should also check that the root-attached overload adds the row to `root` and that the null/false overload leaves the row without a parent.